The icon padding code in the theme preview screen wraps each padding divisor lookup in a redundant `Integer.valueOf(...)` call, repeated for three sides in two places. It makes the arithmetic hard to read and suggests a type conversion that isn't really needed. This belongs with the wider tidy-up of magic numbers and redundant expressions. Preview tiles must keep exactly the same padding they have today.

When the theme preview lays out tile images, each one gets left, top and right padding of `AppState.itemWidth` divided by `AppState.iconPaddingDivisors.get(tileType)`, with bottom padding 0. Every divisor lookup is passed through `Integer.valueOf`, and the same expression appears in two branches. The collection probably already holds `Integer` values, so the wrapper just unboxes to `int` and boxes again before the division unboxes it once more. I'll drop the wrapper and divide by the lookup result directly. I'm not pulling the divisor into a shared helper, because each branch has only three uses and a plain expression keeps the change small.

Behaviour should not change. A null lookup already fails on unboxing before `Integer.valueOf` is called, and a zero divisor already throws. Both stay as they are, and integer division truncates the same way. I still need to confirm the declared element type of `iconPaddingDivisors`. If it stored strings, `Integer.valueOf` would be doing real parsing and this would not compile, so the build is the first check. A test should then confirm that tile images for each tile type get the same three padding values and zero bottom padding as before.